In the scroll bar's touch handling, the local that holds the index of the first item matching a label letter is called `indexOf`. That reads like the stdlib function and hides what the value is. The same cryptic local names appear in the new-style scroll bar. The names should state what the values mean, and behaviour should stay exactly the same.

When a label is touched, the handler loops over each character of the label. For each one it calls `items.indexOfFirst` to find the first item whose `getFirstLetter()` equals that character. The first non-negative result, while `found` is still false, goes to `scrollToPositionWithOffset` on the `LinearLayoutManager` cast, and `found` is then set. Calling the local `indexOf` makes it look like a call to `String.indexOf` or `List.indexOf`. Renaming it to `itemIndex` says what it is: a position in `items`.

This is a pure rename. The loop shape, the `>= 0` check, the `!found` guard and the cast that throws without a `LinearLayoutManager` all stay as they are. The loop could be restructured to stop early, but that would change how the code runs and is out of scope. I am applying the same treatment in the new-style class: `z` becomes `containsBound`, `newVR` and `vr` get clear range names, and `vm` becomes `layoutManager`. No test changes are needed, and existing scroll tests should pass unchanged.